The live course detail screen can crash in edge states. Tapping "into studio" when no live lesson stage is selected shows the "当前未选中相关直播课节！" toast but then carries on, and that can fail. Download-state updates can fire before the stage/lesson map exists. The player-restore check can run with no valid lesson index. In each of these states the screen should degrade gracefully instead of crashing.

Three paths in CourseLiveDetailActivity assume state that may not be set up yet. In the click handler, when selectedStageIndex is -1 we show a toast, but there is no break after it. The code then falls through to building a CourseLiveListFragment with an invalid stage index, which is probably where it blows up. Adding a break right after the toast ends that case cleanly. I prefer this to guarding the fragment construction separately, since the toast already tells the user what went wrong.

In the download-state callback, a lesson with getSafeDownloadState() == 5 leads straight into stageLessonMap.get(selectedStageIndex). The map can still be null if the callback arrives before the stage data loads. I'll add a null check on stageLessonMap next to the state test. The inner null check on the list already covers a missing stage entry.

In the player-restore logic, containsLesson only checks size() > selectedLessonIndex. A negative index passes that check and then get() throws, so I'll require selectedLessonIndex >= 0 as well.

Tests should cover three cases. Clicking into the studio with no stage selected should show only the toast. A state-5 update with a null map should not throw. Restoring with selectedLessonIndex of -1 should give containsLesson false.